ObservableValue refers to RxJava types by unclear names that do not match RxJava's public API. This makes the class hard to read and probably stops it compiling against the real library. It should use RxJava's actual emitter and disposable types, like the rest of the codebase.

Today the class imports io.reactivex.r0.c_2 and uses it as the type of the disposable field and of the storeDisposable parameter. The emitter field and the storeEmitter parameter are typed as io.reactivex.b0<T>. Neither name is part of RxJava 2's public API. Emitters there are ObservableEmitter and subscriptions yield Disposable. I am retyping both fields and both callbacks. The callbacks are passed as this::storeEmitter and this::storeDisposable, so their parameter types must line up with what the Observable pipeline hands them. I keep the throws Exception clauses, because RxJava's functional interfaces allow checked exceptions.

The constructor's chained call .d(0, this::storeDisposable) still has an unclear name. I don't know what it resolves to, and it needs its own look before the class really builds against plain RxJava. Other files get the same renames: Disposable, CompositeDisposable, Maybe, Observable. Those changes need to agree with one another. A test should construct an ObservableValue, subscribe to it, and check that a value emitted through the stored emitter reaches the subscriber.